The fragment classes have had their nested mapper classes renamed. PersonalEventInfo and SeriesRecordingPersonalEventInfo now expose theirs as Mapper. The fragments mapper holder in DeleteEpisodesOfNetworkSeriesRecordingMutation still refers to the old long names, so the build breaks. It needs to follow the renamed classes so it compiles and reads fragments as before.

PersonalInfoFragmentsMapper in this mutation holds two field mappers, personalEventInfoFragmentMapper and seriesRecordingFragmentMapper. Both are declared and built with PersonalEventInfo.PersonalEventInfoMapper and SeriesRecordingPersonalEventInfo.SeriesRecordingPersonalEventInfoMapper. Those nested classes now go by the plain name Mapper. CreateNetworkSeriesRecordingMutation already uses SeriesRecordingPersonalEventInfo.Mapper, which confirms it. The stale references are the cause of the break. The fix is to point the field types and constructors at the new names and keep the field names, so whatever reads them is unaffected.

The renaming is not uniform across the project. ImageInfo, ThumbnailInfo and ChannelListFragment go the other way, to the long form. So I should not apply one blanket rule; each reference has to match what its own fragment class declares. CreateNetworkRecordingMutation, SetEventBookmarkMutation and DeleteNetworkRecordingMutation already have the same update. Callers elsewhere probably need a check too. A compile of the whole module is the real test, and so is a response-parsing test for this mutation that shows both fragments still map.